Many dialogs size their width with an unreadable call, `y.d()` from the blankj utilcode package, and nobody can tell what it measures. Each dialog is meant to take four fifths of the screen width. The width call should plainly say it uses screen width, so the sizing can be read and maintained.

Right now `MsgGroupListDialog` sets its window width to `y.d() / 5 * 4`, imported from `com.blankj.utilcode.util.y`, and then sets height to WRAP_CONTENT. The comment next to it only explains the arithmetic and never says what `y.d()` returns. Nothing in that name says so, though, and the same expression shows up in a dozen or so dialogs. I'll swap it for `ScreenUtils.getScreenWidth()` from the same utilcode package. That states what the value is, and since it's the same library the pixel value should probably stay the same. I'm not adding a shared helper, because each dialog already has its own `onStart`-style sizing and a one-for-one swap keeps the risk low.

The arithmetic stays exactly as it is: division comes before multiplication, so 1083 still gives 864, just as the existing comments say. Every dialog that imports `y` has to change in the same pass. Some of them aren't in front of me, so I'll search the project for any remaining `util.y` imports. A test for one dialog should check that on a 1080-wide screen the window width comes out as 864 and the height as wrap-content.